Several names in GameScreen describe the wrong thing, which makes the code and its tests harder to follow. The counter that setState resets holds elapsed milliseconds in the current state, not a count of frames. The field that scrolling panels and choice dialogs read holds a text string id, not a sprite id. The wrapping routine returns a number of lines, not characters. The state-9 handlers draw and update the scrolling info box. I want these renamed to match what they hold or do, with the tests updated to use the new field name, and no change in behaviour.

Right now `frameCount` is zeroed in setState and raised by `frameDelta` once per frame after the state switch. The splash code compares it against 3000, 6000 and 9000, and the title screen compares it against 2000. The existing comment already has to explain that these thresholds are milliseconds. A counter that needs that comment is misnamed. I'll call it `stateTime`: it is time spent in the current state, and `time` already holds the total elapsed time. I'll keep the comment about the add happening after the switch. It still matters, because a state entered through setState during a frame starts at that frame's delta, not at 0.

The instance field `spriteId` is set by startScroll and startChoice. It is passed to wrapText and drawWrapped, and both index `stringOffsets` with it. So it is a string id, never a sprite. startScroll already names its parameter `textId`, which makes `textId` the obvious field name. startChoice takes `spriteNumber` and `idx`. I'll rename those to `text` and `item` so the assignments read naturally and don't shadow the field. `option` keeps its name, since the choice panel title comes from `getString(option)`.

In wrapText the local `charCount` indexes `lineStart` and `lineEnd`, goes up once per wrapped line, and is returned. updateScroll stores that return value as `totalLines`. It is a line count, so it becomes `lineCount`. The doc comment above says nothing limits the count to the 256 entries. I leave that as it is, because this is a rename only.

The case 9 handlers `updateRun` and `drawRun` draw the stage, a panel with wrapped text and scroll arrows, and respond to keys 16 and 64 to close the box. "Run" tells a reader nothing. `updateInfoBox` and `drawInfoBox` match the existing case label comment, "Scrolling info box". These are public methods, so I still need to check whether anything outside this class calls them. I don't expect any caller, but the compiler will catch one.

Other files need work too. The tests read `GameScreen.instance.spriteId` directly, so each of those assertions has to switch to `textId`: the hint check in the phone helper, the victory dialog in the bomb test, the front-end menu texts and the maze tests. Nothing else in the assertions should change. Renaming fields in place is better than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the point is to remove the misleading one. `frameCount` is public static, so I need to search for any outside reader of it as well.

Since behaviour must not change, the existing tests are the check. The splash-to-title timing, the title menu opening after 2000 ms, the dialog text ids the tests expect, and the scroll flags in the maze test should all pass exactly as before. If any of them fails, I have mis-renamed something, for example by leaving a stale reference that happens to resolve to a different field.